The Razorpay callbacks in the subscription list screen use meaningless parameter names (p0, p1). This makes it hard to tell which value is the payment ID, the error code or the description. They should carry descriptive names so the payment handling reads clearly to whoever maintains it.

Right now onPaymentSuccess takes p0 and a PaymentData, and onPaymentError takes p0, p1 and a PaymentData. The success path ignores p0 and reads paymentId and signature from data when data is non-null. The error path ignores all of its arguments and shows the same "Payment failed" snackbar. The placeholder names say nothing about what each value is. I rename them to razorpayPaymentId, code and description, which match the values Checkout passes. Behaviour stays the same: the bodies do not reference these parameters, so nothing inside needs to change, and a rename in an override does not affect callers.

I'm doing the same cleanup nearby. That covers onClick's p0 becoming v in the login and signup activities, a misleading dashboardDataModel local in the subscription repository, an ExpertViewHolder name in the banner adapter, and a mismatched parameter name in the login service call. There is no new behaviour to test. A build confirming the overrides still compile is enough.